The account login screen calls a method on RecentUserAdapter, setOnDeleteClickListener, and a method on AccountBindProtocol, requestBindStatus, that no longer match the names those classes offer. The project's listener and protocol methods have been renamed across many screens, and this one has to compile against the new names. Behaviour should stay the same.

In AccountNumberLoginFragment, the recent-user list registers a View.OnClickListener through setOnDeleteClickListener. The listener checks ClickThrottle.canClick() before acting. queryBindStatus calls requestBindStatus on AccountBindProtocol with the kugou id, the token and an AccountBindCallback. The wider rename settles on setItemClickListener as the listener setter, as seen in other adapters. The bind call moves to getBind. I assume both helpers keep the same argument types, because the callback bodies, including the isActivityGone() guard, do not change. I still need to confirm that RecentUserAdapter's setItemClickListener still fires for the delete action the old name suggests. If it now fires on plain row taps, the throttled handler would remove users by accident.

I only update the call sites. Keeping old-name aliases in the adapter and protocol would cut against the project-wide rename. Every other caller of requestBindStatus or setOnDeleteClickListener probably needs the same update, so I'll search for them. A test should check two things. First, tapping delete on a recent user still removes that user, throttled, without opening a login. Second, the bind-status query still reaches onSuccess with the session's id and token.